The rate-orders adapter requires a click listener, so every screen that shows shops to rate must supply one, even when tapping the stars or the touch area should do nothing. It should be possible to build the adapter without a listener, and taps should then simply be ignored.

Today `OrderShopsToRateAdapter` takes `listener` as a non-nullable `(Order, Int) -> Unit`. Each bind calls it in two places. The rating bar's star selection passes the order shown and the chosen rate as an Int. The `rateTouchArea` click passes 0, after briefly disabling the view for 600 ms to ignore repeated taps. A caller that has nothing to do on a rating must still pass a dummy lambda. I want to make the parameter type nullable and call it with `?.invoke` at both sites. That matches other closures changing alongside it, where `onDismiss` and `onClick` become optional, and it keeps the behaviour for existing callers.

I am not adding a default of null here. Existing call sites compile unchanged either way, and callers can pass null explicitly. Both listeners are still registered when the value is null, so the touch area still disables and re-enables itself. Only the callback is skipped. Callers that construct the adapter should probably be checked, as well as any code that reads `listener` from outside the adapter. A test should confirm that a null listener leaves star selection and touch-area taps harmless, and that a non-null listener still gets `(shop, rate)` and `(shop, 0)`.